The theme preset classes, including the ThemeStyle base class, refer to colors, lists, shapes and the composer through short, unclear type and method names such as o_2, t_2, m_2, M_2 and K.f_2. It is hard to tell what a preset's shadow defaults to, what kind of shape createShape returns, or which composer group it opens and closes. Nobody can safely review or extend the themes this way. I want this code to use the public Jetpack Compose and Kotlin API names. Every preset's colors, blur, shadow and shape must stay exactly as they are now.

ThemeStyle holds the preset list and two constructors. The one that takes a defaults bitmask zeroes blur when bit 0x1000 is set. When bit 0x2000 is set, it swaps the shadow color for the constant t_2.m. createShape opens a group with W(-1251382451), builds a K.f_2 from K.g_2.c(this.elevation) and closes the group with p(false). PRESETS comes from m_2.V over an array of the five singletons. None of these names say what they are. From how they are used, I read them as listOf, a transparent color constant, startReplaceGroup/endReplaceGroup, and a rounded-corner shape whose radius is the elevation in dp.

The replacements are CollectionsKt.listOf for PRESETS, Composer with startReplaceGroup and endReplaceGroup, and RoundedCornerShape as the return type. For the 0x2000 shadow I use ColorKt.Color(0), which is fully transparent. I could name Color.Transparent, but from Java that goes through a companion getter returning an inline value class, so its name is mangled and Java can't call it. Calling ColorKt.Color with an int keeps the packed long that the shadowColor field already expects. The shape has the same problem: RoundedCornerShape(Dp) has a mangled name because Dp is a value class. So I add a small Kotlin top-level function that takes a Float radius and applies .dp. Java reaches it as ThemeShapesKt.roundedCornerShape. The cast to Composer in createShape becomes redundant but does no harm.

The subclasses have to move with this. Their M_2.d(long) and M_2.b(int) color calls become ColorKt.Color with the same literals. That includes the unused Color(0x40000000) call in GlassTheme, which I leave as it is. The volume style data classes switch their icon type to ImageVector. Other files that use these types probably need the same renaming, and they still need a look. The start and end group calls must stay paired, or the composition breaks.

Tests should pin down several things. PRESETS must stay in the order Material, Compact, Glass, Neon, Minimal, with each entry the static singleton. Material, Compact and Minimal pass 14336, so they must end up with blur 0 and a transparent shadow. Neon passes 2048, which sets neither bit, so it must keep blur 2.0 and its own shadow color. Glass goes through the constructor without defaults, so its blur 1.0 and translucent shadow must stay. Finally, createShape should give a RoundedCornerShape whose corner size equals the elevation in dp, with 20 for Glass.